The status detail screen has fallen out of step with the shared classes it uses. The action callback interface, the mid-to-id conversion helper on AppConfig, and the comment and picture permission accessors and read-count field on the picture-permission object now have new names, while this screen still uses the old ones. The screen needs to use the current names so it builds again. Its behaviour must not change: report actions, mid resolution, comment gating, the forbidden-picture extra and the read-count display should all work as they do now.

Today StatusDetailActivity depends on several names from the shared code. When it loads, it turns a non-numeric status id shorter than 12 characters into a numeric id through AppConfig.midToLid. The report menu passes an anonymous ActionCallback to StatusDialogs.showStatusActions, and that callback's onAction sends the status to presenter.onComment. requestPublish shows the follow dialog when picPermission is non-null and isCommentAllowed() is false. openPublish puts the "forbiddenPic" extra on the intent when picPermission is non-null and isPictureAllowed() is false. In two places the screen shows picPermission.readCount through showPictures when it is not null. All of these shared members have been renamed, so the activity still refers to names that the shared code no longer has.

The fix is a plain rename at each call site. I import ActionListener in place of ActionCallback and keep the anonymous class and its onAction override. I call AppConfig.convertMidToId. I use isAllowComment() and isPicCmtIn() for the two permission checks, and readsCount for the count. I keep the surrounding conditions exactly as they are: the null guard on picPermission, the negation, the null check on the count, and the statusLoaded || !statusComplete condition in the settings callback. I also keep the ordering comment that says showPictures must run after refreshViews. I could add wrappers that keep the old names alive, but that would leave two names for each member. The rest of the codebase is moving to the new names, so this screen should follow.

The name that worries me is isPicCmtIn. It is unclear, and openPublish only works if it means "pictures are allowed in comments". If it is actually the inverse, the negation would flip which users are shown the forbiddenPic state. Before relying on it I need to look at its definition and its backing field. For isAllowComment I need to confirm it also returns true when commenting is permitted. I also need to confirm that readsCount has the same type that showPictures accepts. Other places that used ActionCallback, midToLid or the old permission accessors probably need the same update, so I still need to search the project for them.

Most of the checking is the build. Beyond that, a test should pin down three things. The follow dialog appears only when settings exist and forbid comments. The forbiddenPic extra is set only when settings exist and forbid pictures, and is never set when picPermission is null. A short alphabetic mid still resolves to an id while a numeric id is left unchanged. The read count should still appear after the detail finishes loading, whether the settings arrive before or after it.